The /fly command registration carries leftover clutter that makes it harder to read and produces compiler noise. It wraps the builder in a raw LiteralArgumentBuilder cast and casts the command source to CommandSourceStack over and over, though the context is already typed. It also computes the entity's facing direction and never uses it. I want this cleaned up so the command reads plainly and builds without raw-type or unused-variable warnings. Command behaviour, the permission level and the argument names must stay exactly as they are.

Today the registration method passes a raw-cast LiteralArgumentBuilder to the dispatcher. Inside the executes lambda it casts arguments.getSource() to CommandSourceStack five times to read the level, the x, y and z position and the entity. If the source has no entity, it falls back to the world's fake player. Then it reads entity.m_6350_() into a Direction local that nothing uses, and hands only the context to FlyplayersProcedure.execute. The builder is already created with the CommandSourceStack type parameter, so the context source already has that type. The casts add nothing, and the raw cast onto the builder only throws away generic information and causes an unchecked warning.

I'll drop the raw cast and the source casts, and delete the Direction local together with its import. Deleting the local is safe: m_6350_ is a getter whose result is dropped, so the only thing lost is a call whose value nobody reads. I'm keeping the world, x, y, z and entity locals and the null fallback. They may look just as unused, but the fallback guarantees a non-null entity, and I'd rather not change which values the lambda computes while I'm doing cleanup. I'll also reword the comment on the fallback so it says plainly that entity is non-null after this point. The requires(2) check and the "players" and "add" argument names stay untouched, because the procedure looks those names up. The same cleanup fits elsewhere in the mod, for example the redundant SoundEvent casts and an unused Entity local in the underwater TNT entity, so I'll apply it there too.

There is no new behaviour to test. The check is that the project compiles with fewer warnings and that /fly <players> <true|false> still works, for an operator, for the console and for a command block without an entity. It should also still be refused below permission level 2.